When one image fetch fails, the background loader thread stops, and the requester never gets an answer. Later images wait for a new request to start a new thread. A failed fetch should instead be answered with no bitmap, and the loader should move on to the next queued image.

Right now, an HttpException thrown from loader.cache.fetchAndCache is caught only by the catch block around the whole loop in LoaderThread. That catch does nothing, so the run ends. The current task never gets its message 1 back to the handler. Anything still queued waits until a later request starts another thread. I want to catch the exception around the single fetch call and leave bitmap as null. The loop can then post the usual message with no bitmap and take the next task. I'm keeping the outer InterruptedException catch and the finally block as they are. Dropping the outer HttpException catch is fine, because nothing else inside the try throws it.

There is a related problem in HttpFetcher. Its own HttpException for a bad status or a missing entity could be swallowed by the broader catches there, so it needs to be rethrown as it is. Otherwise the error code is lost.

The test should check three things. A fetch of a missing image fails with ERROR_RESPONSE, and a fetch with the server stopped fails with ERROR_IO. A load callback for the offline URL receives null. An image queued behind a missing one still loads on the same thread.